On the address search screen, the header's tappable text shows the search hint (the "dropping pin" text), yet tapping it selects the device's current address. The label should say what the tap does, and the hint should appear in the search field, where people type.

In bindObservers the fragment sets the search bar's subtitle to R.string.dropping_pin, next to app_name as the title. That subtitle is the header's text slot, and its tap picks the current address, the same as the My location row. So the word in the header reads like a search hint but acts as a selection. I want to move that hint onto binding.suggestionsEdit.hint, where a hint belongs, and set the subtitle to R.string.map_my_location so the word names its action. The handler stays as it is. Only the wording changes, so I would rather not rewire it or add a separate control. Other screens, such as the time zone, region and notification headers, are being fixed the same way, so that the header's word and its action form one pair.

A test should tap the header's My location word after a place has been picked. Where the device's address has no postcode, that tap should show the change_address_hint toast. Tapping Done at that point should refuse to save and show the toast again. Picking the place again and tapping Done should save postcode 3053 to the account and to the stored user. I still need to check whether the Done tap target in the header comes from the search bar layout.